The file's text-offset helpers, including ensureAtLeastOneChar, use findFollowingBreak and findPrecedingBreak imported from androidx.compose.foundation.text. Those helpers are internal to Compose, so this code cannot rely on them. Grapheme-boundary lookup should keep working without that dependency, and offsets should not split a user-perceived character.

Today the file imports findFollowingBreak and findPrecedingBreak from androidx.compose.foundation.text and calls them from the offset logic that ends in ensureAtLeastOneChar. Those functions belong to Compose's internal text implementation, so using them from app code is fragile. I need the same behaviour here: given an index and a string, return the next or previous grapheme boundary.

The simplest choice is java.text.BreakIterator.getCharacterInstance(). I set the text and call following(index) or preceding(index). This gives character-cluster boundaries, so surrogate pairs and combining marks stay together. I add private functions with the same names and (index, text) parameter order, so the call sites don't change. The TextRange import stays.

Edge cases: following returns BreakIterator.DONE at the end of the text, and preceding returns DONE at the start. The existing callers should be checked to confirm they handle those boundaries. Also, following throws if the index is past the text length.

A test should cover emoji and combining sequences at the start, middle and end of a string.